The composable entry points in BiometricUiUtils take their zero-argument callbacks typed as `ms4`, an unclear project-local name. This affects `ScaffoldWithContent`'s `onClickAction` and the `onClick` of both `ItemSurface` and `DetailScreen`. Neighbouring composable classes are moving to the standard Kotlin `Function0` type for the same kind of parameter. These signatures should accept `Function0` too, so that callers in those classes can pass their callbacks straight through without casts or adapters. The UI classes should also agree on one callback type. Rendering and click behaviour must not change.

Today `ScaffoldWithContent`, `ItemSurface` and `DetailScreen` declare their click callbacks as `ms4`. Inside `ItemSurface`, the remembered `ActionLambda(23, onClick)` is read back from the composer and cast to `ms4` before it is handed to `ir7.a` as the sheet's dismiss callback. So the unclear type shows up both at the public boundary and in one internal cast.

The same swap is happening across sibling classes. `DestinationCardComposables`, `ComposeUtils6` and `PasswordScreenComposables` change `ms4` parameters and casts on remembered lambdas to `kotlin.jvm.functions.Function0`. If this file keeps `ms4` while its callers switch, passing a `Function0` into these methods probably fails to compile or needs a cast. So the plan here is to import `Function0`, retype the three parameters, and change the `onDismiss` cast in `ItemSurface`.

I could add overloads or adapters that wrap a `Function0` in an `ms4`. That would keep two callback types alive and add a wrapper object on every recomposition path, so a direct retype is cleaner.

For the cast to hold, the remembered `ActionLambda` has to be a `Function0`. That still needs a look, as does whether `ir7.a` and the button called from `DetailScreen` take `Function0` in their first and sixth parameters. `MerchantDiscountSlot` also receives `onClick` and must accept the new type.

The `$changed`/`$dirty` bit handling does not depend on the static type, so the slot arithmetic stays as it is, including the comment about shifting `onClick` by 9 in `DetailScreen`. Other callers of these three methods across the project need checking as well.

A test should compose `ItemSurface` and `DetailScreen` with a counting `Function0` and assert that:
- one click invokes it exactly once;
- dismissing the sheet routes through the remembered lambda to the same callback;
- `ScaffoldWithContent` still invokes `onClickAction` unless `shouldDisableOnClick` applies.